The Drive status callback in the backup-and-restore settings is named as if it reports a restore result. In practice the boolean it forwards is a sign-out outcome. The callback and its listener method should say what they actually mean, so future readers and implementers don't misuse them.

Right now `onDriveStatusChanged(newStatus)` in `SettingsBackupAndRestoreActivity` forwards its boolean to `DriveActionListener.onDriveRestoreResult(restored)`. The names suggest a restore completed, but the value describes whether the user signed out of Drive. The fragment's handler shows this: on true it resets both Drive entries and the account label, then starts sign-in again. That is sign-out handling, not restore handling. I'll rename the interface method to `onSignOutResult(signedOut)` and the activity parameter to `signedOut`, so the meaning is clear at the point of dispatch. I'll keep the null check on `listener` and keep `onDriveStatusChanged` as the override name, because it comes from `GoogleDriveActivity`.

This is a rename only, with no behaviour change. Every implementer of `DriveActionListener` has to follow. `BackupRestoreFragment` is one of them. I'll rename its override there and leave its parameter and body alone for now. Anything else implementing the interface still needs a look. A test should confirm that a true status still reaches the listener and triggers the reset and re-sign-in path, and that false leaves the entries untouched.